The Excel report writer is wrong or crashes on several ordinary inputs. In the summary sheet, the "unique forward peptides" and "spectra matched to forward peptides" totals count a peptide or spectrum once for every protein that shares it, so they come out too high. A spectra line with fewer columns than the header can fail. Modification values without a '+' or '-' sign, such as [57.02], fail to parse. An input file named without a directory fails. The mass-error plot uses the wrong spectrum's charge. The report should give correct distinct totals and handle all of these inputs.

The summary totals come from two accumulators. In the loop over proteins, each forward protein adds its numUnique to num_unique_peptides and its numSpectra to num_unique_spectra. The comment there admits that a peptide shared by two proteins is counted twice. The obvious patch is to subtract the overlaps, but the method already works with unique_peptide_cnt and unique_spectra_cnt, which are probably built from the forward spectra. Their sizes are the distinct counts I need. I will drop both accumulators and print those sizes on rows 9 and 10. Before relying on them, I still need to check exactly how those collections are keyed.

The spectra parser checks only that a line has no more elements than spectra_map. It then sizes the row array with elements.size(), so a short line gives a short array. Anything that later reads a fixed slot near the end then runs off the array. getSpectraHeaders fixes the layout at slots 0 through 21, so I will always allocate 22 and leave missing trailing slots null. Readers of those slots probably tolerate null, but I should confirm that.

In the modification formatter, the '[' block and the '{' block have the same bug. combined takes everything up to and including the bracket. When a sign follows, pos1 moves onto it and stx loses one leading character, so substring(pos1, pos2) starts on the first digit. With no sign, nothing moves, so the substring starts on the bracket and Float.parseFloat fails. Dropping one leading character always, signed or not, lines pos1 up with the first digit in both cases. pos2 is searched after the trim, so it stays consistent. I will make this change in both blocks and update the comment to match.

In the mass-error code, the charge comes from spectra.get(max_ii), which is a different record from spectra_i, the one whose mass difference is being divided. The charge must come from spectra_i. The same area has a related problem: main sets spectra and proteins to null after parsing to free the raw data, so any later use of them hits a null. Assigning empty lists still frees the data and avoids the null. With the charge now read from spectra_i, that list should no longer be read in this path. Any remaining readers still need a check. File.getParent returns null for a bare file name, which breaks the paths built from txt_dir. Using "." in that case keeps names relative to the working directory.

I am leaving the off-by-x handling, the ranking and the sort order as they are. Those work, and nothing here depends on changing them.

The test should use a small run in which one spectrum maps to two proteins, two spectra share one peptide, and there is also a reverse hit. It should check that the two summary lines report distinct peptide and spectrum counts and not the per-protein sums. It should feed unsigned and negative modification values through both the bracket and the brace formatting paths. It should run with a bare file name in the working directory and with a spectra line shorter than the header. It should also check that the workbook is written without exceptions.